The per-day cell model in the calendar home adapter stores how many stars a day shows in a field called `showStartCount`. The name reads as "show start count" rather than a star count, which confuses anyone touching the star-drawing or click logic. The field should have a name that plainly says it holds the star count, and every use in the adapter should follow. Behaviour must not change: star filling, hiding for -1, and the finished/unfinished click routing all stay as they are.

Each cell model carries an int field, `showStartCount`, with a default of -1. `getStarCount(cellDate, models)` fills it in. When `getView` binds a cell, a value of -1 makes every star INVISIBLE so the rows stay aligned. Otherwise it fills the first N stars, stopping at `hander.stars.length`, and pads the rest with the `icon_star` drawable. The click listener routes values from 0 up to, but not including, the star count to `cellClickedUnfinished(model.model, model.date)`. A value equal to the star count goes to `cellClickedForFinished(model.date)`. The field's name looks like a typo for "star" and invites misreading as a start index.

I'm renaming it to `starCount`. That matches `getStarCount` and the comments about filling stars. The model class sits inside this adapter, and it looks like only the adapter reads the field. Still, I should search the project for any other reader of `showStartCount` before I rely on that. The comment that mentions the old name needs updating too. I'm not adding an accessor or an enum for the -1 sentinel. That would widen a pure rename into a refactor and could shift behaviour.

Nothing about comparisons or bounds changes. Counts above the star array length still fill every star, still skip the padding loop, and still fire no click callback. A -1 still hides the stars and ignores clicks. A test should pin down all of that for -1, 0, a middle value, exactly the length, and above the length. It should check star visibility and backgrounds, and which listener method runs, if any.